The mock backend has fallen out of step with the app's data models. Those models now use new names, such as cellPhone on users, icon on alert types, userIds and lastUpdated on chat threads, and siteName, alertTypeName and alertTypeIcon on the detailed alert and chat records. The mock layer still builds them with the old names, so it no longer compiles, and tests and offline runs that use it are blocked. The mock API should produce the same data as before under the current names. Deleted-row visibility and query filtering should behave as they do today.

Right now MockApi builds its detailed views from the mock database. For users, alert history, chat messages and chat threads it calls asList on the table and passes a flag set to whether the session user exists and has permissionCanViewDeleted. It maps each row into a detailed record and hands the list to filterQuery together with the database and the query. Every call passes its arguments by name: permissionCanViewDeleted, container, policeStatus, alertName, alertImageId, schoolName, canceledFirstName, authorFirst, iconImage, fromClever, alertImage. Because the arguments are named, a rename on the other side breaks this file.

That is the cause. The shared models and helpers now use different names. The prefilled mock database shows this: School no longer takes color1 or color2, users take cellPhone, AlertType takes icon, and ChatThread takes userIds, schools, lastUpdated and id. So asList now calls its flag includeDeleted, and filterQuery calls its list parameter items. The detailed records expect lastPoliceStatus, alertTypeName, alertTypeIcon, siteName, cancellerFirstName and cancellerLastName for alert history. Chat messages expect userFirstName, userLastName, alertTypeName, alertTypeIcon, siteName and fromOldChat. Chat threads expect alertTypeIcon. I should confirm each of these against the model classes, not assume them.

I'll keep the named arguments and rename them; I won't switch to positional calls. Positional arguments would compile against either naming. But the detailed classes have long runs of nullable strings, and a positional call could quietly swap first and last names, or icon and name. Named arguments also make the next rename fail loudly, which is what I want. I'll also leave the values alone. Each new name gets the same expression as before, such as alertType?.icon, getDatabase().schools.objects[...]?.name, or canceller?.firstName. That way the change is only a rename and changes no behaviour.

A few cases need care. The deleted-visibility expression must stay exactly the same. It uses == true on a nullable lookup, so an unknown session user still gets false and sees no deleted rows; the comment in the user listing says so. Lookups that miss must still yield null and must not throw. That covers an alert history row with no name or school, a message whose thread is missing, and a thread with no alert, where the code falls back to NO_ID. The message flag fromClever becomes fromOldChat, and it stays false for every mock message. I should check that the new name still means "came from the legacy source" and that false remains the right default. The comment about filtering after expanding every user still holds; I'm not changing that cost here.

Other files must match. The prefilled database moves to the new constructor names. The schools lose their empty color strings, so I need to check that nothing in the mock layer still reads color1 or color2. Any other MockApi endpoints, or test fixtures that build these models or call asList or filterQuery by name, probably need the same renames. The comment above the Staff thread still says lastUpdate, and the field is now lastUpdated, so I'll check that wording too.

Tests should pin down the mapping. A detailed alert history should carry the alert type's name and icon in alertTypeName and alertTypeIcon, the school name in siteName, and the canceller's names in the canceller fields. A chat message should carry its author's names and fromOldChat false. A thread should carry its alert type's icon. Deleted rows should appear only for a session user with permissionCanViewDeleted, and never for an unknown session user. Missing references should give nulls, not errors. The thread order should stay Principals, Staff, Everyone.